The episode click callback sizes its list of channels with an opaque helper, P3.j_2.W, whose meaning is unclear to anyone reading it. Other screens have the same problem. The call should use the standard, self-describing Kotlin collection utility, so readers can follow the code without changing behaviour.

When an episode is clicked, EpisodesCallback takes this$0.episodes as an Iterable and builds an ArrayList of each Episode's channel. The whole list goes to playback along with the clicked index, so playback can continue into the next episodes. The initial capacity comes from P3.j_2.W, a helper whose name says nothing. Its use as a size hint suggests it matches Kotlin's collectionSizeOrDefault with a default of 10. The same pattern appears in BaseActivity, SettingsValueHandler and SettingsAction, and those files move to CollectionsKt, StringsKt, RangesKt and ResultKt, so this file should match them.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(episodes, 10). Capacity is only a hint, so an iterable that isn't a Collection just falls back to 10. The mapping loop and the order of the result stay as they are. I'm not writing a custom helper because the standard one already fits. A test should check that clicking an episode passes every channel, in order, with the same index as before.